The upload-picture completion callback for the folder screen names its two parameters p1 and p2, and its doc comment uses those names too. That hides which parameter is the error text and which is the result. The parameters and comment should say what they carry, consistent with the sibling callbacks.

FileUploadPicDoneCallback implements (String?, Any?) -> Unit. In invoke it closes the loading dialog, then branches. If p2 is non-null, it toasts success and calls activity.updateViews(). Otherwise it passes p1 to toastError. Because of the names, a reader has to work out from the body that p1 is an error message and p2 is the server result. The KDoc repeats p1 and p2, so the confusion extends into the documentation. I'll rename the parameters to errMsg and result and update the comment to match. Behaviour stays identical: same null check, same calls, same order.

The other callbacks in this family, including favorite add/remove, rename, delete, recover, the share-cancel ones, the recycle clear and the FileMine upload, get the same rename so the whole set reads uniformly. Their inline comments that mention p1 also need updating. Kotlin allows renaming parameters on an override of a function type. Callers invoke these positionally, so nothing breaks, though a named-argument call site would still need checking. No new test is needed beyond existing coverage. A quick check that a non-null result still refreshes, and a null result still toasts the error text, would confirm nothing shifted.